When I call setAsciiStream or setBinaryStream without a length, only part of the data reaches the database whenever the stream is made of several parts, so values are silently cut short. An empty stream should store an empty value. Writing a Clob through setClob should keep its characters intact rather than going through its ASCII view. Closing a PreparedStatement a second time raises a warning where JDBC expects a quiet no-op, and a driver warning during parameter data transfer should be recorded, not abort the statement. Data loss is the main concern.

The length-less overloads of setAsciiStream and setBinaryStream pass x.available() as the length. available() only counts bytes readable without blocking, so for a SequenceInputStream or a network stream it covers just the first part, and execute() sends that much and stops. Nothing reports the loss. That is the root cause of the truncation, and no guess from the stream itself gives the real length.

Rather than inventing another guess, I'll pass Integer.MAX_VALUE and let the at-exec loop in execute() read until the stream ends. That means the end-of-stream handling in that loop has to change. Today, hitting -1 with a non-zero StreamLen breaks if something was sent and otherwise raises JERR_CANNOT_GET_ENOUGH_STREAM. With the length unknown, end of stream is simply the end of the value: if fgSended is set I break. If nothing has been sent yet the stream was empty from the start, and instead of erroring I send an empty value. The read count is -1 in that case, so I clamp it with Math.max(data_read_num, 0) before jdbcPutData so the native side never sees a negative length. After that send the loop presumably comes round, reads -1 again with fgSended true and leaves; I should check that fgSended is set after each put.

The branch that encodes a string into tmpBuffer calls jdbcPutData bare, so a SQLWarning there propagates and aborts the statement, while the byte path already catches it into lastWarning. I'll wrap it the same way so both paths behave alike. setClob goes through x.getAsciiStream() with SQL type 1, which loses anything outside ASCII. Taking getCharacterStream() and binding it as a reader with type -8 keeps the characters; this goes through setReaderParamAtexec, and I need to confirm it handles the unknown-versus-declared length the same way as the byte path. The (int) cast on length() remains, as the FIXME notes.

close() throws a SQLWarning on the second call. The JDBC contract says closing an already closed object has no effect, so the else branch goes and it returns quietly. The result set's close gets the same treatment, and its getBigDecimal and the Clob hex stream are being fixed alongside. Those are separate files, but they share this behaviour, so the tests should cover them together.

A test should feed setAsciiStream and setBinaryStream a SequenceInputStream whose available() counts only its first 10 bytes. A large text and a large byte array then show the stored row matches completely. An empty stream for both parameters must store an empty string and empty bytes rather than error. The same split streams through updateAsciiStream and updateBinaryStream on an updatable result set must also arrive whole, since they probably share this path. Calling close twice on a statement and a result set must not throw.